The accessor for the compact-tabs preference is misleadingly named after "short toasts", so the main activity reads what looks like a toast setting whenever it decides tab heights and full-screen state. This confuses anyone reading the tab-layout code. The preference should be exposed under a name that says it controls compact tabs, with behaviour unchanged, and every caller and test should use that name.

In AMain the boolean from Prefs.isShortToast() drives the tab layout. On startup it decides whether applyTabHeights is called with Prefs.getTextScale() and seeds the fullScreen field. On settings refresh it is compared with fullScreen to decide whether to call applyTabHeights again, and it is read once more when the text scale has changed. The Prefs Javadoc describes this value as "short-toasts", but AMain uses it only for compact tabs, where the comments already say "compact tab configuration" and "compact tab state". Nothing is broken at runtime. The name is simply wrong, so a reader chasing tab sizing ends up at an accessor that looks unrelated.

I'm renaming the method to isCompactTabs and fixing its Javadoc, not adding a second accessor. An alias would keep the misleading name alive. The stored key and default should stay exactly as they are. Whatever the method body reads, I'm leaving it alone, so existing user settings keep their meaning.

Every caller must move to the new name. That means the four uses in AMain and the assertion in SettingsTest. I still need to search the project for any other reference to isShortToast, which should otherwise fail to compile. The existing SettingsTest check, that the preference reads true after the settings dialog is confirmed, already pins the behaviour once it uses the new accessor.